The subjects in RoomSubjects have names that do not match what they carry. roomOpened and roomClosed actually carry creator info results and failures. currentAckId and currentStageId carry created and liked story pages. refreshRequests and dismissRequests carry story-list failure reasons. Anyone wiring up a new screen can subscribe to the wrong stream by mistake. The subjects should be named for the data they carry.

RoomSubjects holds six subjects whose names describe room lifecycle and acks. The packet handlers and view models use them for something else. ShortsCreatorPacketHandler pushes a parsed ShortsCreatorInfo into roomOpened and a creatorId/reason pair into roomClosed. It pushes creator story pages into currentAckId and liked story pages into currentStageId. Failure reasons for those two lists go into refreshRequests and dismissRequests. ShortsDialogPacketHandler also emits into roomOpened after a creator info update. I'm renaming each subject for its payload: creatorInfoResults, creatorInfoFailures, creatorStoryPages, creatorStoryListFailures, likedStoryPages and likedStoryListFailures.

This is a pure rename. Types, defaults and BehaviorSubject versus PublishSubject stay the same. Both page subjects still start with an empty id and an empty list, and the KDoc note about their shared shape needs the new name. Every reference has to move with the rename. That covers both packet handlers and their comments, ShortsCreatorViewModel's LiveData sources, its subscription and the onCleared resets, and ShortsCreatorFeedViewModel's tab switch. The private LiveData field names in the view model, such as _roomClosed, are left as they are for now. A compile is the main check. Beyond that, a test should confirm that CREATED maps to creatorStoryPages and LIKED maps to likedStoryPages.